Camera dragging in the planet carousel is out of step with the reworked screen and planet APIs. The drag listener should move the screen's background actor, and on release it should settle on the planet's satellite closest to the camera. This keeps carousel navigation working alongside the typed listener changes elsewhere.

Right now `CameraDragListener` takes its `cameraActor` from `sceneView.screen.cameraActor` when it is constructed. When a drag settles, it reads the camera position and calls `getCurrentPlanet().findNearest(camPos.x, camPos.y, Float.MAX_VALUE)`. It then builds `delta` from the camera to the `center` of the returned group. The screen now seems to treat its background actor as the thing the camera follows, and the planet's lookup is now `findSatelliteAt`. So I point `cameraActor` at `sceneView.screen.background` and switch the snap lookup to `findSatelliteAt`. I keep the same arguments and the unbounded `Float.MAX_VALUE` radius, which should keep the "closest satellite wins" behaviour.

I still need to confirm that `findSatelliteAt` with that radius really returns the nearest satellite and not only an exact hit. I also need to check what it returns for a planet with no satellites, because `selected.center` is dereferenced straight away. Any other users of the old field or method need updating too. A test should check two things: the listener drives the background actor, and after a drag the camera moves toward the nearest satellite's center.